After the billing, advertising, game center and worker classes moved into their new packages and several members were renamed, this class no longer compiles. It still imports the old packages and uses the old names for the EGL context factory fields, the ad provider methods, the game center manager fields, the billing bridge class and the init config. Separately, restoring purchases leaves the billing manager in its busy state, so a later call to purchaseCollectForgotten is refused. The class should build against the current names, and a restore followed by collecting forgotten purchases should work.

This class is the static bridge between native code and the activity's services, so it touches almost every subsystem that was just reorganised. Its imports still point at the old packages (ads, billing, gamecenter, worker), and the billing bridge is still typed as PurchaseBridge. Every place that reads the activity's billingHolder or casts billing.listener has to use BillingCallbackImpl. The game center imports now come from app.gamecenter. The ready and missing ad notifications are now AdPreparedNotifier and CallbackTask. The signInHandler on the activity has the type AdConfig. That name is unclear to me, but it is the type the field now carries, and its events member is still what I check before showing the review flow.

Member renames follow the same pattern. In the shared EGL context helper, the factory now exposes context, surface, lastContext and sharedContext instead of mainContext, loadingSurface, loadingContext and persistentContext. The logic stays as it is: create a 1x1 pbuffer if none exists, and create a context that shares with the main one, caching it only on success. If creation fails, borrow the persistent context without storing it. If make-current fails, drop only the surface. For ads, isReady becomes hasAd and prepare becomes loadVideo. The manager field that holds the pending prepare callback is now startTime. That is an odd name for a callback, but it is the field that exists, so I update the prepareAd javadoc to point at it. Game center uses callbackId, pendingAchievementsCallbackId, loadRetries and loadAchievements. The init config uses packageName both for platform param 6 and for the subscriptions link. The product query goes through querySkuDetails, and collecting forgotten purchases goes through handlePurchase.

The one real behaviour problem is in the restore path. It walks the purchases, adds each matching receipt to billingManager.ownedPurchases, and then returns without ending the request. BillingManager's own error paths call dispatchAndReset for this reason: it sends what has been collected and returns mode to 1, and without it every later request fails the busy check. So a restore leaves the manager stuck busy, and purchaseCollectForgotten, which is meant to run right after a restore, gets refused.

I could relax the busy check in purchaseCollectForgotten, but that check guards against overlapping requests, and the rest of the manager keeps to the rule that every request ends with dispatchAndReset. Ending the restore request the same way keeps one consistent rule. The call goes after the loop, inside the try. purchaseCollectForgotten then handles each owned purchase, dispatches and clears the list.

There are edge cases I still need to check. If dispatchAndReset cleared ownedPurchases, the collect step would find nothing, so I need to confirm that it only resets the result lists and the mode. Restore collects into ownedPurchases rather than the result lists, so its dispatch may send an empty result to native, and I should confirm that native tolerates this. The restore catch block only calls tickEngine. Whether a thrown exception there also leaves the manager busy deserves a look. I am not widening this change to cover it.

A test should run restore and then purchaseCollectForgotten, and check that the second call is accepted and that each restored purchase is reported once. It should also check that ownedPurchases is empty afterwards and that mode is back to 1. For the renames, a clean build is the main check. A quick pass should confirm that prepareAd still calls back once for the ready, missing and started cases, and that the shared context helper still recreates the surface after a failure.